Sorting treasury statements by their cash gap gives the wrong order. The gap subtracts each statement's reserve amount, when it should subtract the expenses that are due. Statements whose reserve differs from their due expenses therefore land in the wrong place, which misleads anyone scanning the list for the largest shortfalls or surpluses.

In the TreasuryStatement branch of SortComparator, each statement's gap is the absolute value of inflowCents minus outflowCents plus pendingInvoiceCents minus reserveCents. The statement cast from first is passed as the second argument to ComparatorHelper.compareValues, so larger gaps sort earlier. The ordering logic is sound. The fault is the last term: the reserve is money set aside, while the gap is meant to weigh what is still owed. The fix is to subtract expenseDueCents in both expressions and leave the rest of the comparison alone. Both sides must change together, or the comparator would compare two different quantities.

TreasuryStatement probably needs an expenseDueCents field that is filled wherever statements are built, so that needs checking. The nearby comment still names "reserve" in the formula and its example, so I should correct it as well. A test should build two statements whose reserveCents and expenseDueCents differ enough to reverse their order, and check that the one with the larger gap, measured with expenseDueCents, sorts first. It should also cover the documented case of 10000, 4000, 2500 and 1000, which should give a gap of 7500 when 1000 is the amount of expenses due.